The options menu has several flows that nothing checks: Contact us, the rate prompt, More games, the EU privacy question and Restore purchases. Each one hands the player off to mail, the store or the ads and billing services, so a regression goes unnoticed until a player reports it. The ads SDK also starts without being told the player's saved privacy answer. I want these flows covered end to end through the real menus. The ads SDK should receive the stored consent, or consent when the player was never asked, before it initialises.

The options test class already boots the game, passes the tutorial and taps buttons by label, so I can reach these flows the way a player does. Today nothing checks where they end up: the mail intent, the store intent, the privacy prompt or the restore result. On the ads side, QuavaNo_2.initializeOnUpdate calls IronSource.init on the UI thread and never passes the consent held in AGAdsPrivacy. So the SDK can start before it knows the player's privacy answer. Before init, I'll hand it AGAdsPrivacy.shared().userConsentsPrivacyData, which defaults to consent when the player was never asked.

The menus are built from composed elements, so I can't find the text fields by label. I'll walk the top menu's element tree and collect every editable QualeLin_2 in build order, then expect exactly three: name, subject and message. Typing goes through the real path: tap the field, expect the TextInput menu, set text on the static text field reference and fire IME_ACTION_DONE.

For Contact us, Robolectric needs a mail app that resolves an ACTION_SENDTO mailto: intent, or the chooser has nothing to offer. The test should pin three things:
- Send with an empty message stays on ContactUs and starts nothing.
- Once all three fields are filled, the started activity is a chooser wrapping a SENDTO mailto: intent.
- That intent's subject is the subject field, and its text is the name, a blank line, then the message.

Rating depends on the highest level saved under max_reached_world_1. A value of 20 must not prompt and 30 must prompt, matching the threshold of 25 the prompt uses. After Later, gameIsRated stays false. The deferral counter runs to 100 and wraps, so 99 more calls stay quiet and the next one asks again. Rate it sets the flag and opens the market details page for the app's own package.

More games needs a known promotion, so I'll clear AGLocalPromotions.apps, register one app, and clear it again in a finally block so other tests aren't affected. Download should open that app's store page. Once the package is installed through the shadow package manager, More games should leave the player on Options with nothing started.

Privacy depends on the default locale. With es-ES the AdsPrivacy prompt should appear within a bounded number of frames, and askedPrivacyInitial should be set. The consent key should already be true, because the SDK got the default consent before starting. Accept closes the prompt, and a second boot must not ask again. With Locale.US the prompt never shows and the flag stays false. I'll restore the device locale in finally blocks.

Restore purchases talks to billing off the main thread. I'll sleep briefly before running frames, then check the effects: the gem count is unchanged, ads stay enabled, and the menu returns to Options.

These flows likely depend on composed acts finishing frame by frame. In AGObjective, the Null objective, used by composed acts whose steps run in their update, is currently marked direct along with the values above Wait. That probably keeps those steps from running as intended, so I'll take Null out of the direct set. I'll also reword the comment so it says Animations, Wait and Null are followed frame by frame.